On the teacher registration review page, approving an application shows "审核成功", but the list probably stays stale afterwards. Also, pulling up on the list should not trigger anything, since the page has no more data to load. After a review succeeds, both pages of the list should refresh, so the approved application no longer shows.

In RegisterVerifyActivity, accepting a teacher calls ExamineTeacher and then shows the "审核成功" toast. As far as I can tell, GetTeacherReviewList is not fetched again, so the reviewed entry probably lingers. The list has two pages, which is why the test says "both pages". Both need to be reloaded after a successful review. The refresh layout ("smart_refresh") should also have no load-more listener, so a pull up must not fire any request.

The test first does a pull up and then counts the GetTeacherReviewList calls at that moment. It then approves teacher t7 and waits until that count has grown by exactly two. Counting only after the pull up means a stray load-more request would be included in the baseline rather than trip the assertion. The exact increment of two pins down a single reload per page: no missed reload, and no duplicate reload from the success handler.